The interface that upload code uses to report progress has a misleading name: it is called an "alpha" view, and its method suggests it sets transparency. In fact it receives the fraction of an upload that has been sent. Rename it so the image and audio upload paths, WebActivity and UploadImageView all read as progress reporting.

Today ImageUploadHandler keeps an AlphaView as its progressListener. While it streams the image bytes, it calls setAlphaValue with computeProgress(data.length, progress). Nothing about opacity is involved: the value is the fraction uploaded. So the type and method names mislead anyone reading the write loop. I'm replacing them with an UploadProgressView interface that extends ProgressView and declares setUploadProgress(float fraction). The handler's field type and its single call site change to match. I'm keeping it a straight rename rather than folding the method into ProgressView, because the fraction callback is specific to uploads.

Every implementer and holder has to move together. WebActivity and UploadImageView swap the interface and rename their empty setAlphaValue overrides. MultipartAudioRequest renames its alphaView field, though that field only gates a counter that is probably never read afterwards. UploadImageView's setMin/setMax become showProgress/dismissProgress, and the comments that refer to them are updated; that implies ProgressView itself is renamed elsewhere, which I still need to confirm. This should change no behaviour, so compiling is the main check. A test could still assert that the handler reports increasing fractions to the listener.